The grab-order list fragment still calls ToastUtil.show in two places: on network failure and when the server returns a message. Other screens such as the vehicle and bid callbacks call ToastUtil.showToast. This fragment should show its messages through showToast too, so toasts behave the same across the app.

In QiangDanListBaseFragment, two places end the recycler view's refresh and load-more state, mark it as having no more data, and then show a toast. One is the network-error path, with the text "网络连接错误，请稍后再试". The other is in handleResult, where it shows qiangDanResult.getMsg() and clears PushAliasHelper.lastPushInfo. Both call ToastUtil.show. The callbacks in the vehicle and bid screens call ToastUtil.showToast with the same arguments, a context and a string. So the cleanest fix is to switch both calls to showToast and keep the messages exactly as they are.

Everything else in these paths stays the same: the c()/b() calls, setNoMore(true), and resetting lastPushInfo. I still need to check whether ToastUtil.show is kept or removed. If it is removed, any other callers must move to showToast as well, or the build breaks. getActivity() can return null while the fragment is detached, so I should check how showToast handles a null context. A test should confirm that a failed request and a response with a server message each show one toast with the expected text.